The home screen header still imports helpers, localization, resources and theme colors from old bare packages (extension, localization, resource, theme). Those no longer match the project's namespaced modules. The header needs to build against the new com.elroren locations and keep its current look and behavior.

This header file pulls debounceClickable from extension, the string provider types from localization, R from resource, and AppColor, NeutralWhite and Primary100 from theme. The shared code now lives under com.elroren packages. The clickable modifier is onClickable in com.elroren.shared.component.modifier. Localization is in com.elroren.core_ui.localization. R is in com.elroren.resource. The color constants sit inside com.elroren.theme.Colors, and AppColor is directly under com.elroren.theme. I'm repointing each import there.

I'm importing onClickable with the alias debounceClickable rather than renaming every call site. That keeps the body of the file untouched and matches how the sibling files handle the rename. I'm leaving section.SearchBarSection and section.WelcomeBannerSection alone for now, and whether they should move too still needs a look. A compile of the home module will confirm whether the imports resolve. A screenshot or UI test of the header catches any color or click-debounce difference.